The subcomponent interface that injects QRCodeFragment is named PayrollInjector. It has nothing to do with payroll, so anyone reading the component wiring is misled about what it injects. The interface's own doc comment says it injects QRCodeFragment, and the factory and implementation classes in the generated-style component are already named after the QR code fragment. Rename the interface to match the fragment it injects, and update every reference in the app component. Injection behaviour must not change: QRCodeFragment should receive the same dependencies it does today.

Today the app component holds a provider, qrCodeSubcomponentFactoryProvider, typed as Provider of PayrollInjector.Builder. Its anonymous implementation returns a new QrCodeFragmentSubcomponentFactory. That factory implements PayrollInjector.Builder, and its create method takes a QRCodeFragment and returns a QrCodeFragmentSubcomponentImpl, which implements PayrollInjector. The interface itself extends AndroidInjector of QRCodeFragment, and its nested Builder extends AndroidInjector.Factory of QRCodeFragment. The only thing wrong is the name. The interface is the QR code fragment's subcomponent, and calling it PayrollInjector points readers at an unrelated feature.

I'm renaming the interface to QRCodeFragmentSubcomponent. That follows the naming the surrounding classes already use and states plainly what it is. The file holding the interface moves to match the new name, and its body stays the same: the Builder is still nested and still extends AndroidInjector.Factory of QRCodeFragment. I'm keeping the implementation and factory class names as they are, QrCodeFragmentSubcomponentImpl and QrCodeFragmentSubcomponentFactory, and the field name qrCodeSubcomponentFactoryProvider. Renaming those as well would widen the change without making anything clearer.

In this file the type appears in six places: the provider field's generic type, the anonymous provider's generic type and its get return type, the implements clause of the impl class, and the factory's implements clause and create return type. Because the field's type changes, whatever consumes qrCodeSubcomponentFactoryProvider, probably a map binding from fragment class to injector factory, has to accept a provider of QRCodeFragmentSubcomponent.Builder. That needs a check. Any other import or reference to PayrollInjector elsewhere in the project also needs a look, since a leftover reference will simply fail to compile. Several other injectors are named in ways that look unrelated to what they inject, for example LeaveInjector.Builder on the fingerprint factory provider. I'm leaving those for a separate pass.

Behaviour should be unchanged. The impl still injects at three levels (BaseFragment, BaseLocationFragment, then QRCodeFragment), and the factory still null-checks the fragment before constructing the impl. A test should confirm that QRCodeFragment still gets its dependencies through the android injector, and that creating the subcomponent with a null fragment still throws.